On the earnings screen, picking a from date later than the to date (or a to date earlier than the from date) shows an error and clears that field, but the rejected date is still remembered behind the scenes. What the field shows and the date the screen holds then disagree, and anything that later reads the stored range may act on a date the user was told was invalid. A rejected pick should leave the stored from or to date exactly as it was. Valid picks, including the same day for both ends, must still be accepted.

Right now both date-picker callbacks in EarningFragment write the picked value into the member field first: mFromDate in the from picker, and mToDate in the to picker after it is moved to 23:59:59 of the chosen day. Only then do they check the range against the other field. When the other text field is non-empty and compareTo says the order is wrong, the code shows err_from_date or err_to_date and, per the comment, blanks the edited field. By then the member already holds the rejected date. So the field reads empty while mFromDate or mToDate carries a value the user was told is invalid. Whatever later reads those members probably sees that bad value. The code that builds the request still needs a look to confirm how much this matters.

The cause is simply the order of operations. My fix is to parse into a local Date, fromDate or toDate, and run the comparison against that local. The member is assigned only on the accepting paths: inside the `<= 0` branch, and in the branch where the other field is empty and no check runs. For the to picker, the Calendar adjustment to 23:59:59 also works on the local, so what ends up stored is still the end-of-day value. I considered resetting the member to null in the error branch instead, since the field is blanked anyway. I decided against it because I can't be sure every reader tolerates null. Leaving the previous value untouched is the smaller change, and it matches "not kept". I'll update the comment to say a rejected pick is not kept.

Edge cases: the check only runs when the other field's text is non-empty, and that guard stays as it is. In that situation the other member is probably set, so comparing against mToDate or mFromDate stays as safe as it is today. Picking the same day for both ends must keep passing, because midnight on the from side compares earlier than 23:59:59 on the to side. That depends on the to date still getting its end-of-day time before the comparison, which it does. Nothing outside these two callbacks needs to change.

A test should pick a valid to date, then pick a later from date. It should assert that the error shows and that mFromDate is unchanged. The mirror case is a valid from date followed by an earlier to date, asserting mToDate is unchanged. It should also confirm that same-day picks are accepted and that mToDate is stored at 23:59:59.